The binding classes route every text write through a project-local `BindingAdapters.setText` helper instead of the standard data binding text adapter. We want them to use the library's standard TextView text setter. That keeps text-setting behaviour consistent with stock data binding and drops the dependency on the custom helper.

Today `PlayerInfoBinding` imports `adapters.BindingAdapters`. Its execute-bindings step calls `BindingAdapters.setText` on the ODI, T20 and Test debut views whenever `(dirtyFlags & 0x3L) != 0`. The existing comment says that with null additional info all three views still receive null. I can't confirm from here exactly what the custom `setText` does with null, so that needs a look. The library's `TextViewBindingAdapter.setText` accepts a null `CharSequence` and skips the write when the text is unchanged, which is probably what we want.

The fix is to switch the import to `androidx.databinding.adapters.TextViewBindingAdapter` and call its `setText` with the same arguments and under the same dirty-flag condition. The same swap has to happen in the sibling bindings: separator, series, news, player, inning, partnership, info card, bowler and batsman. I should also check whether anything still uses `BindingAdapters`. A test should show that all three debut views end up with the given strings, that they are cleared when additional info is null, and that nothing is written while the flags are clear.